The level activities keep the ad-roll value in a one-letter field, `r`. It is set once in onCreate from RandomNumForAd and later checked before each interstitial is shown. Across many level classes the name says nothing about what the value is, and some comments mention "r" by name. That makes the show-or-skip ad logic harder to read and review. The field should have a descriptive name used the same way in every level, with no change in behaviour.

In this level the field `r` gets its value once in onCreate from `randomGenerated.RandomNumFormula()`. It is read in three places: the path to TryAgain, the path to Level7 after finish(), and the btnLevels case that opens LevelPages. Each of these shows the interstitial only when `interstitialAd.isLoaded()` and `r == 1`. The logic is fine. The only problem is the name, which a reader has to trace back to onCreate to understand. I am renaming it to `randomNumber`. That matches the local `randomGenerated` that produces it and reads naturally in the `== 1` checks. I am not adding a helper that wraps the loaded-and-equals-one check. That would be a larger refactor, and this should stay a pure rename.

Because the same pattern repeats in every level, the rename has to be applied consistently. That includes Level8's package-private `int r` and Level18's oddly named `randomGe` local, which should become `randomGenerated`. Comments that say "r" need updating too so they don't go stale. Something outside a level class may touch Level8's non-private field, so that still needs a check. No test should see any change. A useful check is that each activity still compiles and still shows the interstitial on exactly the same paths and under the same condition as before.